RepositoryFactory7 and its sibling factories are written against the project-local interfaces Provider2 and Provider7, not the standard dependency-injection types. They should take their input from javax.inject.Provider and expose themselves as a dagger.internal.Factory, so they fit the standard DI contracts that the rest of the graph uses.

Right now RepositoryFactory7 implements Provider2 and holds a Provider7. Its constructor and the static create method both take a Provider7. get() casts whatever that provider returns to Router7 and passes it to provideRepository. The @Override comment points at unnamed.Provider2. Many factories follow this same pattern, and their override comments disagree on whether get() belongs to Provider2 or Provider7. That suggests the local pair probably mirrors the Factory/Provider relationship under names that are unclear.

I'll change the class to implement dagger.internal.Factory. The field, the constructor and create will use javax.inject.Provider, and the override comment will name Factory. That matches what I'm doing in ClientFactory2, ComponentFactory4, StorageFactory2 and the others. Keeping some classes on the local types would leave callers converting between two hierarchies. The Router7 cast inside get() stays as it is, so a wrong binding still fails at the cast. Every caller of create across the graph has to hand over a javax.inject.Provider, and those call sites still need a look. A test should build the factory from a Provider that returns a Router7 and check that get() gives a RouterRepository.